The dispatch code and its tests build state holders through an opaque helper, `i0_2` from `bf`. Coroutine launches go through an unclear `Ye.E_2.x(..., 3)` call. This makes the code hard to read and ties the tests to unclear internals. The tests should build state with standard coroutine types, so both the behaviour and the test fixtures read plainly.

Right now `DispatchFunction` writes digit-filtered strings through `setValue` on fields like `D_2.D`, `E` and `F`. It launches work with `Ye.E_2.x(scope, null, block, 3)`, using `k0_2.i(viewModel)` to get the view model's scope. The `button` helper and `tracksValue` in `DispatchFunctionTest` wrap initial values with `i0_2(...)`. I'm treating `i0_2` as a mutable state holder, and the production side is moving to `MutableStateFlow`, `viewModelScope.launch` and `StateFlow`. So the tests should construct those holders with `MutableStateFlow` directly. That lets me drop the `bf.i0_2` import and add `kotlinx.coroutines.flow.MutableStateFlow`.

I'm not keeping a wrapper around `i0_2`. The aim is to remove the unclear dependency, so the fixtures should match whatever type the constructors of `Oc.Holder`, `Oc.l_2` and `ae.s_2` now accept. Those constructors probably have to change to take `MutableStateFlow` or `StateFlow`, and I still need to check them. `tracksValue` should keep pinning the same thing: calling dispatch 23 with `true` leaves both `t.b` and `t.c.value` true. That confirms the flow-backed field really updates. The other assertions in the test stay as they are.